When a user leaves a confirm-change-schedule screen and comes back, the screen misbehaves. The option rows pile up with entries from the old view, and a network error can trigger navigation to the Oops screen more than once or from a dead view. After returning, selection and error handling should behave exactly as on the first visit.

Today updateListItem in ConfirmChangeScheduleFragment appends the three option groups to listItems on every view setup and never clears the list. When the view is rebuilt after the fragment comes back from the back stack, the list still holds the old view's rows. The indices 0, 1 and 2 that selectItem relies on then point at detached views. The networkErrorLiveData observer is registered with the fragment itself as owner, which outlives its view. Each rebuild adds another observer, and the stale ones call requireView() and navigate from a view that no longer exists.

I'll clear listItems before re-adding the rows so the order and indices stay fixed. I'll observe with viewLifecycleOwner so the subscription ends with the view. I'm choosing not to guard against duplicates at registration time because the owner change is simpler. ChangeScheduleFragment has the same pattern and needs the same fix, FeelScheduleFragment shares only the listItems pattern, and SchedulingFragment shares only the observer pattern. A test should rebuild the view and check that listItems has three entries and that one error causes exactly one navigation.